The default-image fallback in SwitchCallback, used for modifier-group images, calls an opaque V_2.v helper. Its name says nothing about what it checks. The check should read directly as a case-insensitive "contains default-image.png" test, so the fallback rule is clear and no longer depends on that unclear dependency.

Right now SwitchCallback takes the modifier group's image attribute. It substitutes the fixed CDN default image when that value is null, equals "null" ignoring case, is empty, or passes V_2.v("getDefault(...)", image, "toLowerCase(...)", "default-image.png", false). The string arguments suggest a lowercase-with-default-locale followed by a contains check, but the helper's name and signature make this unclear. Several other classes, including an adapter and a runnable, use the same pattern. I replace the call with image.lowercase(Locale.getDefault()).contains("default-image.png") and swap the V_2 import for java.util.Locale. The same rewrite is going into the other call sites.

I keep Locale.getDefault() rather than a fixed locale so the lowercasing behaves as the helper's "getDefault(...)" argument implies. The null and empty checks short-circuit before lowercase, so a null image never reaches it. A test should pin down the cases that fall back: null, "NULL", "", and a URL like ".../Default-Image.PNG". It should also confirm that an ordinary URL passes through unchanged.